Word book downloads fail silently. When the session cookie has no ';', it is never sent, and the file is fetched without it. Any error during the download is swallowed, and the finish listener still runs as if it worked, so the app tries to import a missing or partial file and tells the user nothing. The session cookie should always reach the server, and a failed download should skip the import and show a short Korean message saying the word book could not be downloaded.

Today the downloader trims the cookie with substring up to indexOf(';'). With a single cookie pair and no ';', indexOf returns -1 and substring throws. The inner catch swallows that, so the Cookie header is never set. Even when it is set, the body is read through url.openStream(), which opens a fresh connection and ignores the conn that carries the header. That is probably why session-bound downloads come back empty or refused. The outer catch is empty, so doInBackground always returns null. onPostExecute then calls listener.onFinish regardless of outcome.

I'll take the first element of split(";"), which gives the whole string when there is no ';'. I'll read from conn.getInputStream() so the request with the cookie is the one that delivers the bytes. The outer catch will return e.toString(). Then result has meaning: null means success, and only then does the listener run. Otherwise I show a Toast using the progress dialog's context, since that is the context the class already holds. The dialog is hidden in both paths. Callers no longer need to guess whether the file exists.

A test should serve a file only when the Cookie header matches a pair with no ';', answering 403 otherwise. It should check that the listener fires with the saved file on success, and that on failure the listener does not fire and the toast appears.